When the phone consultation's link is used to return to the wired consultation, the wired screen opens empty. The internet product, bundle and mobile lines handed to the phone screen are lost, and the user has to re-enter them. Returning should bring the wired consultation back with its products and total kept.

The wired screen's onCreate builds its purchase lines, sets the header from the carrier, and then calls initViews and loadSaved. Nothing in that sequence looks at the "bCableData" bundle on the incoming intent. When the phone screen relaunches CableDetailActivity through its link (BaseDetailFlow), that bundle probably carries the Cart under "dcMainData" and the mobile lines under "dcDalmelinList", but the screen ignores both. I'll read the bundle after the lines are built and before initViews, so the views render the restored cableData and products. A missing bundle or a missing Cart means a normal fresh launch, so in that case I'll leave everything untouched. The line array can be absent or longer than products, so the copy has to be bounded by both lengths. Whether loadSaved then overwrites the restored state still needs a look.

The test extends the existing phone hop. It clicks md_icon_image2 on the phone screen and builds the next started activity. It then asserts that cable_net_product shows "인터넷 500M" and that the total reads "35,200원".